Screens built on the shared base activity cannot tell whether they are still alive. Work that finishes late, such as a network reply or a delayed callback, may then touch an activity that has already been destroyed. Subclasses need a simple, reliable way to check this before doing UI work.

BaseActivity holds the mContext reference, the loading dialog and the status colour. It does not override onCreate or onDestroy, so nothing in the base class records the lifecycle. Each subclass that wants to drop late results would have to track this on its own or call isFinishing/isDestroyed, and those calls differ in meaning. I'll add a protected boolean, alive, that is set to true in onCreate after super runs and set to false in onDestroy before super runs. That way a callback that fires during teardown already sees false. A plain field is enough because the lifecycle methods run on the main thread, and the callbacks that read it probably post back there too.

Subclasses that override onCreate or onDestroy must still call super, or the flag is never set or never cleared. That should be checked across the activities that extend this class. A test should pin down that the flag reads true after creation and false once onDestroy has begun.